Screenshot capture in the Robolectric tests only works on an activity's own window. Bottom sheets and other dialogs draw in a separate window, so they never show up in the saved pictures. The tests should also be able to save images of a sheet's own window, such as the product, premium and warehouse sheets.

Today `AppRun.snap` takes an `Activity` and reads `activity.window.decorView`. It measures that root at its current size, then renders it to target/[name].png. A bottom sheet dialog lives in its own `Window` with its own decor view, so snapping the activity misses it. I could add a dialog-specific overload, but everything after the first line only needs a `Window`. So I'll make the `Window` version the real implementation and turn the activity overload into a one-line delegate. Existing callers such as `snap(turib, …)` keep working unchanged, and any window can be passed, not just dialogs.

One edge case: the decor view's width and height go into EXACTLY measure specs, so a sheet window that hasn't been laid out yet would probably measure at zero. Callers should settle first and pass `dialog!!.window!!` only once the sheet is shown. In TuribTest I'll add snaps of the product, premium and warehouse sheets plus the search screen. The main check is that the saved sheet images actually contain the sheet's content, not an empty window.